CanvasFragment can crash when background work finishes after its view is gone. Both the color list and the size list are filled on a background thread and then posted back through the view itself. If the user leaves quickly, those views are already null. The fragment should skip the update instead of crashing.

Right now two places in CanvasFragment do background work through ThreadUtil.execute and then hop back to the UI by calling post on a view field. One is the color array from FillHelper, posted via llRightColor. The other is the copied canvas size list, posted via rvSize. The comment above the first says the work goes through post because views may only be touched there. But if the view is torn down before the background work ends, llRightColor or rvSize is probably nulled out, and calling post on it throws before anything runs. A null check inside the posted lambda would not help, because the dereference happens earlier. So I switch to ThreadUtil.runOnMainThread, which does not need the view to schedule the work. At the top of each runnable I check whether the field is null and return early if it is.

The existing try block, the getContext usage and the sizeAdapter.setSizes call stay as they are. One caveat: getContext may still be null at that moment, so that needs a look. I also need to confirm that runOnMainThread really posts to the main looper, and that these fields are cleared on view destruction. A test should destroy the view before the background task completes and assert there is no crash and no adapter update.